The shared handle to the running music service is called ServiceVar.ss, and the service's completion listener is called xx. Neither name says what it holds, which makes the player activity and the service hard to read. Both should have descriptive names, with behaviour left as it is.

Right now MuzakService stores itself in the static ServiceVar.ss when it starts. The activity's stop, next and previous buttons call stopSelf, nextSong and previousSong through that field, but only when isMyServiceRunning() is true. Inside the service, the OnCompletionListener field xx gets reattached after every mp.prepare/start. Both names are opaque, and a comment in the service even has to explain what ss is. I'm renaming ss to musicService and xx to completionListener. I'm keeping the static holder rather than switching to a bound service, because this is a naming cleanup only and the call paths should stay identical.

The field is public and static, so every reference has to move with it: the declaration in ServiceVar, the assignment in the service, the three button handlers and the comment in the activity. Any other callers elsewhere probably need updating too, and I still need to check for them. The compiler will flag any I miss. No behaviour changes. A quick check should confirm that stop, next and previous still act on the running service and that tracks still advance when one completes.